The tab-margin code in SquarePage no longer compiles. DensityUtils.dpFloatToPx now returns a non-Int value, so it can't be assigned straight to the Int leftMargin and rightMargin fields. The square page's tab spacing should build and behave as before.

In SquarePage, the method that spaces one tab takes the tab's LinearLayout.LayoutParams. It sets leftMargin and rightMargin from DensityUtils.dpFloatToPx(context, left/right). Then it drops the horizontal padding and keeps the vertical padding. The density helper probably returns a floating-point pixel value now, as the other callers suggest. The margin fields are Int, so the assignment no longer type-checks. The smallest fix is to convert the result with toInt() at the call site. That matches how SlogHotCircleAdapter, SlogHotCircleCell and TabCell handle the same helpers.

I could round instead of truncating. For a margin that is only a pixel off, truncation is acceptable and keeps this call site consistent with the others. Changing the helper's return type back would break whatever moved it to a float. Every other Int consumer of these helpers needs the same conversion, and the whole project is worth a sweep for them. A check should confirm that the tab margins still come out as the expected pixel values from the given dp.